The certificate type codes for the merchant certificate and the ID card photo are hard-coded as 103 and 104 in several places across the upload and self-apply screens. The values must stay in sync by hand. Both screens should share one named definition so they cannot drift apart.

Right now setCertType in the upload fragment compares certType against a bare 103 to decide whether to show merchantLl_uploadCert or idCardLl_uploadCert. The self-apply fragment passes 104 and 103 to showUploadCert from the ID photo and merchant cert rows, and checks the same literals when images come back. A comment there even explains that 103 and 104 have to match. Nothing ties these numbers together except that comment. I'm moving them into shared constants in Constants, MERCHANT_CERT and ID_CARD_CERT, and importing that in both fragments. Keeping them as plain ints, rather than switching to an enum, means the showUploadCert and setCertType signatures stay unchanged.

The numeric values must stay exactly 103 and 104 so behaviour does not change. That includes the else branch in setCertType, which still treats any non-merchant type as an ID card. A test should check that passing each constant toggles the right layout and that the returned type marks the matching row as uploaded.